The list row items disagree about the base ListItem contract. Some declare itemId as a var and others as a private field with a getter. They also use different names for the layout, bind and binding-creation members. The adapter items should all implement one consistent ListItem API so they compile and behave alike.

LedgerTransactionsAdapterItem declares `override var itemId` and implements `layoutResource`, `bindView` and `createViewBinding`. The sibling items use mixed naming: `layoutResource`, `layoutRes`, `getLayoutRes()`, `getItemId()`, `bindView`, a `bind` that already exists in one item, and `createViewBinding`. So the base ListItem contract is probably settling on read-only `itemId` and `layoutId` properties plus `bind` and `createBinding`. Every row has to match that contract.

For this file the fix is a rename only. `itemId` becomes a `val`, since nothing here reassigns it and a data class id should not change. `layoutResource` becomes `layoutId`, `bindView` becomes `bind`, and `createViewBinding` becomes `createBinding`. The bind body stays as it is. It still clears `transactionsContainer` first, so recycled rows don't pile up transactions on rebind.

The other items need the same treatment, and the call sites probably do too, for example the one passing `id`/`counter` to TsrRequestGroupAdapterItem. A test should check that a rebind of this row leaves only the current transactions in the container.